Several things in the in-app order flow go wrong. The fare class the rider taps, such as Business, is not reliably the class that gets ordered. After the order status screen is rotated, its raise-the-price panel comes back but no longer works with the new screen. Rotating the order settings screen while the payment offer sheet is open brings the sheet back empty. With two saved cards, picking the second one does not stick as the card to pay with. Each of these should behave as the rider expects, and tests should hold that in place.

The test class builds its screens with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. That is enough to walk the happy path, but it cannot rotate anything. So the rotation bugs in the status and settings screens have no coverage at all. I'll keep the `ActivityController` for both screens in fields, `settingsScreen` and `statusScreen`, so a test can call `recreate()` and then read the new instance through `get()`. `orderSettings()` and `order()` still return the Activity, so the existing tests don't change shape.

For the fare class, the full-order test today only taps order and checks `cost` and `city`. A default class would pass that untouched. I'll find the "Business" label, climb to the direct child of the `RecyclerView` and click that row. Then I'll assert the order the backend stub receives carries `taxiclass` 3. The cause is probably that the settings screen, or the controller behind it, keeps a stale or default class instead of the one chosen. Clicking the row, not the label, matters because the click listener most likely sits on the item view.

For the raise-price panel, the status screen probably binds its view to a presenter and keeps the old binding after recreation. The panel may still show, but clicks reach a presenter tied to the destroyed Activity. In `thePriceIsRaisedOnlyHalfAMinuteAfterTheOrder` I'll wait for `activity_order_status_increasePrice` on the first instance, recreate, and then wait for it again on the new one. The existing click and cost checks then run against the recreated screen. Because `stepMillis` is 600000, the order stays in its early state long enough, so the panel should not vanish on its own.

For the payment offer, the settings screen shows a `BottomSheetDialog` fragment. After a config change the fragment manager restores it without the content it was built with, which is why it comes back empty. I could try to save and restore that content, but the offer is built from live state. Not restoring it, and letting the rider tap the payment holder again, is simpler and avoids a half-built sheet. The test reopens the sheet after the card binding step, recreates the screen, idles the main looper around each step, and asserts that no fragment in the new `getSupportFragmentManager()` is a `BottomSheetDialog`. The looper idles matter: without them the dialog commit or the restore could still be pending, and the assertion would pass for the wrong reason.

For the two cards, I'll insert both through `PayCardDao` for the current user and save the first as current with payment method 2. Since the screen probably reads saved cards only when it is created, I'll finish the first settings screen and build a fresh one from the same intent. Then I'll open the payment holder, wait until the dialog lists "555555******4444", and click that row the same way as the class row. The check should not trust the screen's own state. A new `PaymentMethodManager` with `readSettings()` must report that card's description, which proves the pick was persisted and not just shown.

Edge cases I want covered: the dialog must actually show the second card before the click, hence the await. Also, the card numbers are masked strings, so matching on the displayed text is exact. The production fixes these tests need still have to be found and looked at in the settings and status screens and the payment manager. One sibling test for another screen follows the same rotate-then-check pattern.